The deferred dispatch task in the app package is very hard to follow. It works with collaborator types, fields and methods whose names are unclear single letters, and its constructor parameters and locals are just `obj`, `i` and `i2`. Nobody can tell from the code that it reports system-UI visibility to Flutter, forwards a camera state change, or closes surfaces after a camera error. Readers should be able to see that from the names and comments alone. Behaviour must not change, and the same clean-up is wanted in the neighbouring classes and tests that use these collaborators.

The Runnable switches on `kind`. Kind 0 reports a write failure for a thermal-printer strip through a channel result. Kind 1 treats `target` as a holder, walks `.b` and then `.d` to get a channel wrapper, and on its `Y` field calls `invokeMethod("SystemChrome.systemUIChange", ...)`. It sends TRUE when `value & 4` is zero and FALSE otherwise. Kind 2 calls `a(value)` on an `m_2`. The default kind iterates a `LinkedHashSet` of `o0_2` sessions. Only when the value is 5 does it lock on `p`, check `l()` and a non-null `q`, log through `k(...)`, and call `a()` on every element of `q` after casting it to `ArrayList`. None of these names says what it is, and that is the whole problem.

From how each piece is used, I can work out what it is. The kind-1 target is a system-UI visibility listener that holds the platform plugin, and that plugin holds the platform channel wrapping the `MethodChannel`. The kind-2 target is a state callback, so `a` becomes `onStateChanged`. In the default branch, `p` is the session lock, `l()` is `isOpen()`, `q` is the list of deferrable surfaces, `k` is a debug log, and each surface's `a()` is `close()`. I also rename the constructor parameters to `target`, `value` and `kind`. Their order stays (target, value, kind) because every call site depends on it. The locals become `visibility` and `errorCode`, and the class comment now says what each kind's target actually is.

I thought about splitting the class into one Runnable per kind, since the switch suggests that. But it would change every construction site and the tests' `new DeferredDispatchTask(x, v, k)` calls. This task is about readability only, so the single class and its kind numbers stay as they are. I also keep the quirks exactly as they are: the `getClass()` call that throws when the platform channel is null, the lock being held while the surfaces are checked and walked, and the exact check against 5. Once the surfaces field has a real type, the `ArrayList` cast can go and the `ArrayList` import becomes unused. That only works if the renamed field is iterable, which I need to confirm when I rename it on the session class. In kind 1, both branches can use the same local name because each lives in its own block.

The renames reach beyond this file. The session, surface, callback, listener, plugin and channel classes each have to carry the new names, probably as part of the same sweep. The `PlatformFragmentTasksTest` builds these objects directly, so its imports and constructors have to follow. `ValueMapper` and its test use related camera and scanner collaborators that get the same treatment, for example the sink's `n`/`l` becoming `receiver`/`accept`. Anything else that imports the old names still needs checking across the project.

The tests must show that nothing changed in behaviour. Visibility 0 has to send TRUE and visibility 4 has to send FALSE, in that order, on the "flutter/platform" channel. A state callback has to receive exactly 3. For the capture sessions, an error code of 4 must close nothing. An error code of 5 must close the open session's surfaces in order, "preview" then "analysis", and must leave the surface of the session that reports not open untouched. The existing assertions already cover this shape, so I keep their values and only rename the types they construct.

Finally, I check that the Java still compiles with lambdas for the surface and callback interfaces. The tests build those from lambdas, so the renamed types must stay single-method interfaces.